The project does not build. Several helper classes that live outside their fragments (click listeners, an observer, menu listeners and small coroutine helpers) reach into OfflineMapFragment, SolarLunarPageFragment, PopUpFragment and MapsToolbar. But the members they need are private. They also call LiveData methods under unclear short names. The app should compile again, with unchanged behaviour.

Right now OfflineMapFragment keeps viewModel, binding, popUpFragment and identifyAndOpenPopup private. SolarLunarPageFragment does the same with viewModel, binding, geocoder, showDatePicker, setLocationFromAddress, requestLocationUpdates and setMoonPhaseIcon. PopUpFragment and MapsToolbar hide similar members. The helpers are separate top-level classes or extension functions, so they can't see any of these. Some call owner.getViewModel(), which is the JVM getter name and can't be called that way from Kotlin on a Kotlin property. Others call .i, .d() and .k() on LiveData fields such as mapCategories, names whose meaning is unclear. BaseFragment is also used without an import from app.home.

I could add accessor functions, or fold the helpers back in as inner classes. Dropping the private modifier on just the members the helpers touch is the smallest fix. It keeps every name the same, so callers switch to plain property access such as owner.viewModel. Members nobody outside uses, like session, services and itemId, stay private.

In the helpers I'll use the standard LiveData calls. LoadMapsCoroutine uses postValue, since it reads mapsDAO from a coroutine that probably isn't on Main. The click listeners and TidesPageObserver use setValue, and reads use .value. Each helper file needs checking for which thread it runs on.

A test should show that the maps list fills, that "Update All Maps" iterates it, and that closeBottomSheet flips for both outcomes.